In DT2Challenge30Activity, the comment above the share-intent text runs past the line width used in the rest of the file, so it reads awkwardly in editors and review tools. It should be rewrapped to fit the file's usual width. Its wording and the sharing behaviour stay exactly the same.

In the share routine, the intent is built with Intent.ACTION_SEND and type text/plain. A two-line comment explains that the share text puts the program or exercise name into a format string and then adds the share URL on its own line. The first comment line is much longer than the code around it, apart from the putExtra call, so it has to be scrolled or soft-wrapped to read. The wording itself is correct and should not change.

The only thing to do is move the line break earlier, so "followed" ends the first line and "by the share URL on its own line." starts the second. I am not touching the long putExtra call next to it. Rewrapping that too would mix a code edit into a comment cleanup, and the goal is zero behaviour change. Because only a comment is involved, there is nothing to test. A compile check is enough to confirm nothing else was disturbed.